The scene presenters, scene wrappers and the scene controller take their lifecycle/request-binding object as a type called `b` from package `g.g.a`. Nobody can tell what it is or what it is for. The signatures should name the real lifecycle-provider type, so the code is readable and type-checked against the actual library.

Today MapScenePresenter stores its navigator in a field `sceneController` of type `b`, imported from `g.g.a`, and receives it through its constructor from MapScene. The same `b` threads through SceneController, CardWallScene, CardWallPresenter, MatchScene, MatchPresenter and MatchFilterUserAdapter. In MatchPresenter it is passed along next to a callback, which suggests it is the object requests bind to for lifecycle-aware cancellation. What `b` actually is remains unclear from the name alone. I am switching every declaration to `com.trello.rxlifecycle2.LifecycleProvider`, which names the role directly.

I am keeping the change to type and import only. Field and parameter names such as `sceneController`, `navigator`, `map` and `httpTag` stay as they are, so the change touches as little as possible. Renaming them would be a separate cleanup.

Every producer and consumer must move together, or constructors will stop matching. The activity that builds SceneController probably needs the same change and still needs a look. Likewise, whatever request helpers receive this object must accept `LifecycleProvider`.

Elsewhere, `MyLocation.factory.create` also changes to `Factory.fromContext` in the match code.

For testing, the main check is that the project compiles. Beyond that, a request started from a scene should still be disposed when the host lifecycle ends.